The effect-selection screen and the result screen are full of warnings about unnecessary code. Every view lookup casts its result by hand even though the lookup already returns the right type. The banner ad lookup needs an ad-library import only for that cast. The FFmpeg progress parsing also boxes numbers and then unboxes them for no reason. I want these screens cleaned up so the warnings go away and the code is easier to read. Nothing a user sees should change: the same views, the same ads, and the same progress percentages capped at 100.

Right now `SelectEffectActivity` wraps every `findViewById` in an explicit cast. That covers `TextView` for `tvBack` and `tvSave`, `VideoView` for the preview, `LinearLayout` for `effectLayout`, `ImageView`, `TextView` and `RelativeLayout` inside each inflated effect item, and `AdView` for the banner passed to `initAdmobBannerAd`. `ShowResultActivity` does the same for its `VideoView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target or parameter. If so, these casts are redundant and the IDE flags each one. The `com.google.android.gms.ads.AdView` import exists only to support the banner cast, so it can go too.

The one place where dropping a cast is not purely mechanical is `initAdmobBannerAd(findViewById(R.id.adView))`. Here inference comes from the method's parameter type, not from a local variable. That works as long as the method in `AbstractEditVideoActivity` declares an `AdView` (or a `View`) parameter and has no competing overloads. If it were overloaded, the generic call would become ambiguous and fail to compile. I still need to check that signature before removing the import. I'll take the compiler's answer over assuming.

The progress handler parses the FFmpeg line. When the message contains "frame= ", it takes `substring(6, 11)`, trims it, and reads it with `Integer.valueOf`, which builds an `Integer` only to auto-unbox it straight into an `int`. `Integer.parseInt` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on bad text, so the fixed-offset substring parsing behaves exactly as before, including its fragility when the frame count is wider than the slice.

The percentage line wraps `processedFrame` in `Float.valueOf`, boxing an `int` into a `Float` and unboxing it again. It is tempting to think the wrapper guards against integer division. It doesn't need to, because `totalFrame` is already declared `float` (duration times fps). `processedFrame / totalFrame` promotes the `int` to `float` under ordinary Java rules, so the division is floating-point either way. The result is then multiplied by 100, cast to `int` (truncating), and capped with `Math.min(..., 100)` exactly as before. The comment's example of 120 frames out of 250 giving 48% still holds.

I'm not taking this further, for example by rewriting the frame parsing with a regex or changing how the cap is applied. The point is to remove noise without changing behaviour. A broader rewrite of the progress parser would need its own justification and testing. The same goes for other `findViewById` casts elsewhere in the project. `ShowResultActivity` is included because it reads the `OUTPUT_FILE_PATH_KEY` produced by this screen and has the identical pattern. Anything beyond these two activities can be handled separately.

For verification, the main risk is compilation, so a clean build is the first check. A test should pin the progress arithmetic: given a message containing "frame= " with a frame count in the sliced range and an effect with known duration and fps, the computed percentage should match the truncated ratio times 100. A count exceeding duration times fps should come out as exactly 100. A quick manual run should confirm that the banner ad, the effect thumbnails with their 1-based labels, the preview video and the result video all still appear.